The identification FAQ view model no longer builds against the current shared view-model base class and the contracts it uses. Its calls still use the old names for the base constructor's initial state, the UI state fields, the snackbar and verification-URL effects, the result-screen behavior, the LCE error wrapper, and the web view result's success check. The other feature view models are being moved to the same shape. I want this screen to compile and behave exactly as it does now: the same loading, content and error states, the same FAQ fields, the same result screen, the same snackbar on a failed verification, and the same verification URL handoff.

Right now the view model hands its starting state to `ReplyViewModel` through `initialState`. It writes page status into `pageLCEState` and wraps failures as `LCEState.Error(error = it)`. When it fills in the FAQ it uses `imageUrl`, `howItWorksTitle`, `howItWorksItems`, `agreementText` and `primaryButtonTitle`. Its effects are built with `text`/`type` for the snackbar and `payload` for the verification URL. `IdentificationResultScreenBehavior` gets `titleResId`/`descriptionResId`. The web view result is checked with a call, `isSuccess()`. None of these names match the declarations this code now compiles against, so the file breaks even though its logic is still fine.

The cause is a naming pass over the shared pieces. The base constructor parameter is now `initialUiState`, and the IMEI register and roaming/VAS service detail view models are being moved onto it as well. The FAQ state uses `lceState`, `image`, `onboardingTitle`, `onboardingItems`, `agreement` and `buttonText`. The error wrapper takes `throwable`. The snackbar effect takes `message` and `snackbarType`. The verification effect takes `from`. The result behavior takes `titleRes` and `subtitleRes`. `isSuccess` on `IdentificationWebViewResult` is a property. I should still check the state, effect and behavior declarations to confirm each name before I lean on the compiler.

I'm updating the call sites and not keeping the old names alive through deprecated aliases, secondary constructors or an `isSuccess()` shim. The point of the pass is one vocabulary across features. Leaving bridges here would let this module drift from the others. The renames are also mechanical and the compiler catches every miss, so doing them directly is cheap and safe.

Behavior has to stay put, and a few spots are easy to break by accident. In `onNavigationResult` the snackbar must still fire only for an `IdentificationWebViewResult` that did not succeed. Success, null and any other result type stay ignored. Switching from a function call to a property must keep the negation exactly as it is. The button text still falls back to an empty string when `buttons` is empty. The onboarding items are still wrapped in `ImmutableList`. Both loading paths still set `LCEState.Loading` before work starts and an error state with the caught throwable on failure. That covers the parallel identify-plus-FAQ path and the FAQ-only path. The verification effect should still carry `launcher.from`, now under `from`. The toast and badge fields keep their names, so they need no edit.

Outside this file, the matching fragment or composable that reads `IdentificationFaqUiState` and handles `IdentificationFaqEffect` probably reads the old field and parameter names too. That needs a look, and so does wherever `IdentificationWebViewResult` is produced. DI modules should be unaffected because the constructor parameters of the view model itself stay the same. Existing unit tests that build these states or effects by name will need the same renames.

A test should pin down the following:
- A failed web view result produces `ShowSnackbar` with the error string resource and `SnackbarType.Error`.
- A successful result, a null result and an unrelated object produce no effect.
- A successful FAQ load moves `lceState` from Loading to Content and maps image, title, onboarding, agreement and the first button title, with an empty button text when there are no buttons.
- A repository failure leaves an Error state holding the same throwable.
- The already-identified path opens the result screen with the expected title and subtitle resources.
- The verification URL effect carries the launcher's `from`.